Tapping the savings item on the home screen crashes the app for a logged-in user whose stored member key is empty or not a number. Such a user should get the same behavior as any user whose member type is not 1, without a crash.

In the classId 0 branch, the handler casts target to HomeItemAdapter. It fires the "savings" event through homeAdapterNavigation when two things hold: UserSessionStorage.getUserId() is non-empty, and Integer.parseInt of the stored LOGIN_USER_MEMBER_KEY is not 1. The key is read with a default of "". A logged-in user with no member key stored, or with a non-numeric one, makes parseInt throw NumberFormatException, and the click crashes the app. The comment above the condition even says so.

I'll swap parseInt for Kotlin's toIntOrNull, called with a safe call in case getString can return null. A null or unparseable value then compares as not equal to 1, so those users get the event. That matches the rule that only member type 1 is excluded. I prefer this to a try/catch because it keeps the condition a single expression. I'll also update the comment. Tests should cover an empty key, a non-numeric key and "2", which all fire the event. "1" and a logged-out user should not fire it.